The asset summary page cannot build or refresh properly. It still reads the user ID and token from the old session singleton, while the rest of the "mine" screens are moving to the app's session manager. The handler that should receive the asset response is also missing. The page should send the request with the current account ID and token. When fresh data comes back it should show assets and income. When the call fails or returns nothing, it should show the placeholder and the server's message.

Right now `requestAssets` builds a `BankCardListRequest` from `UserSession.getInstance().getUserId()` and `getToken()`. It then hands `ApiManager.getInstance().request` a `new AssetsCallback(this)`, but the class has no such type. I'm moving the same screens (`PayWayActivity`, `InformationActivity`, `PayGushouActivity`) over to `UserSessionManager`, using `getAccountId2()` and `getToken()`. This page should read identity from the same place, so the import and the two arguments switch over.

For the missing callback, I'll follow the pattern I'm using in those sibling activities. It will be a static nested class holding the activity and implementing `CFBaseService.CFServiceListener`, here typed on `CFUserAssetsResponse`. That keeps it consistent with `BankListCallback` and `MessageListCallback` rather than inventing an anonymous inner class. In `onRequestComplete`, a successful response with non-null data goes to `showAssets`. Anything else, including a success flag with null data, calls `showPlaceholder` and then `showShortAlert` with `getRetdesc()`. That way the cached view never stays half-updated without feedback. I should check that `showAssets`, `showPlaceholder` and `showShortAlert` exist with signatures matching the response's data type. The callback also assumes the response object itself is never null, which is worth a look in `CFBaseService`. A test should pin down three cases: success with data shows assets, success with null data shows the placeholder plus the alert, and failure shows the placeholder with the retdesc text. It should also check that the request carries the manager's account ID and token.